Ring padding, decoding and dummy phases misbehave in the signal ring code. When a ring starts at a non-zero offset, the red extension that fills out the target duration comes out wrong. Blank fragments can slip into the list of decoded phase blocks. Dummy phases, which have no vehicle or pedestrian ID, may not survive decoding. Rings should pad correctly for any offset and round-trip their phases, dummy ones included.

The gap that gets added to the last phase's red is computed as targetDuration - cOffset. The comment says leftover time goes to the last red, and for offset 0 that works. But cOffset seems to be a running end time that starts from tOffset, so with a non-zero tOffset the subtraction also counts the offset. The gap then comes out too small, or even non-positive, and the ring is not padded out to its target. The fix is to subtract only the elapsed span, cOffset - tOffset. The existing guard for a non-positive gap and an empty Phases list stays as it is.

In decoding, `temp != ("")` compares references, so empty or whitespace-only pieces produced by the split on ")_" pass through into sList. I will test with trim().isEmpty() instead. Separately, a phase whose ID and PedID are both non-positive is a dummy. Those should be appended straight to Phases. Routing them through AddPhase probably risks rejection or reordering by ID; that method still needs a look. Tests should pin down padding with a non-zero offset, a trailing separator in the encoded string, and a round trip of a ring that contains a dummy phase.